Cab downloads are reported inconsistently. When a page request fails, whether from a non-200 status, a malformed JSON body, or an IO/JSON/server exception while building the request, the receiver is never told, so callers can wait forever. The "cab_downloading_status" preference gets set to done as soon as the background task returns, even while pages are still downloading. The delete receiver is signalled on the delete response regardless of outcome. Failures should reach the caller, and completion should be recorded only when downloading has actually stopped.

Today requestCabPage's response handler parses only status 200. Any other code falls through silently, and a JSONException during parsing is just printed. The catch blocks around building the request (IOException, JSONException, JioServerException) also only print the stack trace. In each of these paths cabReceiver never hears anything. Separately, AMAsyncTask's onPostExecute writes cab_downloading_status = 1 unconditionally, and its own comment admits this happens before all pages are stored. The abort path returns early without clearing isDownloading, so that flag can stay stuck true.

I'll route every failure through handleDownloadResult(false, cabReceiver): the non-200 branch, the JSON parse failure, and both request-building catches. That keeps result reporting in one place rather than sending to the receiver ad hoc. onPostExecute will write the status only when isDownloading is false. Because of that gate, the abort branch has to reset isDownloading, or a later completion would never be recorded. In the delete flow I'm removing the 45678 send right after deleteCabData. Something else probably needs to signal deletion completion instead, and I still need to check where deleteReceiver is notified now so callers don't lose that signal.

Tests should cover these cases: a non-200 response and malformed JSON each produce a failure result on cabReceiver; an exception while building the request also reports failure; the status preference stays unset while isDownloading is true; and an aborted response leaves isDownloading false.